Paging in the search results screen misbehaves. Once one search returns an empty page, later searches can never load more results, even when they have plenty. Scrolling further down pulls pages for whatever text is currently typed in the search box, not for the search that produced the list, so an edited but unsubmitted query mixes unrelated results into the list. Resting at the bottom of the list fires repeated load-more requests on every scroll callback. A malformed or empty server response can also crash the screen. Load-more should follow the last submitted search, fire once per arrival at the bottom, and ignore bad responses.

Right now `onLoadingMore` loads more only when `isNoData` is false and `amList` holds at least 10 items. It takes its keyword from `edt_query.getText()` and asks for page `++page + 1`. Both entry points that start a new search, tapping a suggestion and the search button, reset `page` to 0 and call `getSearchResult(searchStr,"1")`. Neither resets `isNoData`. So once any search reaches an empty page, that flag presumably stays set and blocks load-more for every later search. I'll clear `isNoData` next to each `page=0` reset, because that is where a new search starts.

For the keyword, reading the edit text is wrong whenever the user has typed something without submitting it. It also interacts with the suggestion machinery, since `afterTextChanged` fires on edits. I'll have `getSearchResult` record the keyword it was called with in a field, `searchKeyword`. `onLoadingMore` will read that field. Load-more itself goes through `getSearchResult` with the same keyword, so assigning the field there is harmless and always matches the list on screen. The alternative is to set the field only in the two search entry points. That risks missing a caller, so I prefer storing it in `getSearchResult`.

In the scroll listener, `onScroll` calls `onLoadingMore` every time the last visible position equals `totalItemCount-1`, and per the comment `onScrollStateChanged` calls it as well. While a request is in flight the list does not grow, so every scroll callback at the bottom sends another request and bumps `page`. I'll remember whether `isScrollToBottom` was already true before setting it, and call `onLoadingMore` from `onScroll` only on the transition to the bottom. When the list scrolls toward the top, `isScrollToBottom` goes false again, which re-arms it. I'm not touching the `onScrollStateChanged` path. It probably fires far less often, but it still needs a look.

The response handler calls `JSON.parseObject(result)` and then reads `resJson` directly. A non-JSON body throws, and an empty body probably yields null. I'll catch parse failures and return on null, leaving the current list untouched. Tests should cover several cases. An empty page followed by a new search with over 10 results should still load page 2. Editing the box after a search and then scrolling should request the old keyword. Sitting at the bottom through several `onScroll` calls should produce a single request. Garbage or empty responses should not crash.